The Java HTTP connection class misbehaves in three ways. GET requests drop their encoded parameters and ignore any custom request headers. POST requests that carry a raw body lose the parameters written after it. Responses containing multi-byte characters, such as UTF-8 text, sometimes come back with garbled characters. GET and POST should both send everything the caller configured, and response text should decode correctly whatever its size or encoding.

In the GET path, the code builds `surl` from `url`, a question mark and `encodeParams()`, then calls `openConnection(url)` with the bare URL. The query string is built and thrown away, so I need to open a `new URL(surl)` instead. That path also never copies `requestProperties` onto the connection, so headers the caller set are silently dropped. I'll iterate the map and call `setRequestProperty` for each key before connecting. I'm assuming the values are Strings, as the map is probably filled that way elsewhere, but that needs a look.

In the POST path, the body goes through a `BufferedOutputStream` that is then closed. Closing it closes the connection's output stream, and `writeParams(connection)` runs right afterwards and most likely writes to that same stream. Flushing instead of closing gets the buffered bytes out while leaving the stream open for the parameters.

`readResponse` decodes each read buffer into a String on its own, using `detectCharset`. When a multi-byte character straddles two reads, both halves decode to replacement characters. Decoding with a streaming reader would also work, but gathering the raw bytes in a `ByteArrayOutputStream` and decoding once at the end is the smallest change. It also calls `detectCharset` once rather than per chunk. I need to confirm the imports for `ByteArrayOutputStream`, `URL` and `Iterator` exist.

Tests should check three things. A GET carries its query string and custom headers. A POST with a body still sends its params. A UTF-8 response with a multi-byte character placed across a `FILE_BLOCK_SIZE` boundary decodes intact.